The meal suggestion index has to use the shared food-name normalizer the way it is now meant to be called: as a plain function that takes the text, not as a String extension. The project's model and helper APIs are being brought into line, so this file should follow the same convention. Suggestion behaviour must not change. Queries that normalize to fewer than two characters still return nothing, duplicate meal names still collapse to one entry, and matching across name, category, style, context, tags, triggers and ingredients still works.

Right now `MealSuggestionIndex` calls `normalizeFoodName()` as an extension everywhere. It normalizes the query before the length check that returns an empty list under two characters. It normalizes each meal name when filling `seenNames`, so when two templates normalize to the same name, input order decides which one survives. It also normalizes every field it appends into the combined search text: name, category label, preparation style, serving context, tags, trigger tags, optional ingredients, and ingredient names. The code then runs one contains() check on that text, which ends with a trailing space. The related work elsewhere renames fields and reshapes APIs, and the normalizer is probably now a plain function that takes the string as an argument. That means every extension-style call here needs to change, or the file won't fit the shared helper.

I'm changing each receiver call to pass its text as the argument, at every site, and touching nothing else. I considered adding a thin local extension wrapper so the call sites could stay as they are. I decided against it because it would keep two ways of calling the same normalizer, which is what this alignment is trying to remove. I still need to check the helper's signature to see whether any of these fields can be nullable. That matters most for `preparationStyle` and `servingContext`, since a plain function may treat null differently than the extension did.

A test should show that nothing changes in behaviour. A one-character query, or one that normalizes down to one character, returns an empty list. Differences in case or punctuation still match. Two templates whose names normalize to the same string produce one entry, the first in input order. A query that matches only a tag, trigger, optional ingredient or ingredient name still finds the meal. Results still respect `limit`, which defaults to 6.